Zero-argument callbacks in the profile form and related screens are typed with the opaque interface Q3.a_2. Its meaning is unclear, and it does not line up with what Kotlin lambdas and the rest of the code naturally produce. ProfileSaveContent's stored onBack callback should be typed as the standard no-argument function type. That way callers can pass ordinary lambdas, and the callback type matches the other screens that hand around the same callbacks.

Right now ProfileSaveContent stores every ProfileForm argument so the form can be called again with the same values. One of them is onBack, which is typed as Q3.a_2 in both the field and the constructor. Elsewhere the same no-argument action moves through several places. DashboardActionContent holds one as its action. NavigationEventLambda implements it. SelectionAction implements it. ScreenContentLambda casts to it before handing it to D3_2 buttons. Because of this, a plain Kotlin lambda can't be passed without wrapping it. I want the standard kotlin.jvm.functions.Function0, which is exactly what a Kotlin `() -> Any?` compiles to.

Here I only need to change the import, the onBack field type and the matching constructor parameter. The other field types and the flags/changed bookkeeping stay as they are. It only works as a coordinated change, though. Every producer of these callbacks has to implement Function0, and every cast site has to cast to Function0 or `() -> Any?`. A single leftover Q3.a_2 cast would throw a ClassCastException at runtime, not fail at compile time. That matters most where the Function0 form and the k1_2 form are told apart by kind, and in the ScreenContentLambda branches that cast first or third. A test should build ProfileSaveContent with an ordinary lambda as onBack and check that invoking it runs the lambda.